The downloads tab tests still carry leftover debugging: log streams switched on, printed tables and rows, and a polling loop that sleeps. They also pin an exact byte count at the moment of pausing, which depends on timing. Three entries of a finished download's menu have no coverage: opening the file in another app, copying the post's link, and opening the post. Deleting a file that the media store already knows, which must go through the system's confirmation, is untested too. The suite should be quiet and steady, and it should cover these paths.

The pause-and-resume test starts by pointing ShadowLog at System.out and turning on FileDownloadLog.NEED_LOG. That floods the output. waitForRow first runs a loop ten times: it advances the clock by 500 ms, prints the row's status, tag and speed, and sleeps 300 ms in real time. Only after that does it reach the real waitFor. The rename test also prints the whole DownloadFile table. These were traces for chasing the rename and pause bugs, and they are no longer needed. I am dropping them all and letting waitForRow rest on waitFor with its 30-second bound. Removing the blind advances changes how far the slow download gets before the test taps pause.

That timing is why the exact "97.7 KB/195.3 KB" assertion is too strict. The tap now acts only on the finger's lift, and the blind clock advances are gone, so how many bytes arrive before the pause probably varies from run to run. What matters is that a paused row shows the part it already has, out of the whole 195.3 KB. I am checking that with a pattern: a number with one decimal in KB, a slash, then "195.3 KB". The zero-speed text and the start icon stay checked exactly.

The first new test covers the other menu entries of a finished row. It registers MediaStoreStandIn under MediaStore.AUTHORITY and tells it the path of a clip. It then opens the menu three times, once for each entry. Open-with should start a chooser. I read its EXTRA_INTENT and expect ACTION_VIEW on the media store's video URI with id 42, not the file path. Copy-link should put the post's link on the system clipboard as the first item's text. Open-post should navigate, after idling, to the webF destination, with the link in the "openWebsite" argument. Each entry gets the menu reopened, because choosing one probably dismisses the popup.

The second new test covers deleting a file the media store knows. On recent Android the app cannot remove such a file itself; it has to ask the system through MediaStore.createDeleteRequest. That helper goes through the provider's call(). So MediaStoreStandIn needs a call override. It scans the extras for a ClipData and records its first URI as deleteRequested. It builds an immutable PendingIntent as the system's confirmation and returns it in a Bundle under "result". I still need to confirm that "result" is the key the framework helper reads back.

The test asserts four things. The row leaves the adapter. The request named the id-42 video URI. The activity launched exactly that confirmation's IntentSender, which I read through getLastIntentSenderRequest. The file still exists on disk, because the system deletes it only once the user agrees. It also waits for ProgressDialogHelper's dialog to close, so the work has finished before anything is checked. The existing test, where the media store does not know the file, stays as it is and still expects the plain path.

Nothing else in this file needs to move beyond the imports: PendingIntent, ClipData, ClipboardManager and Bundle. The rename fix in DownloadFragment, which updates the shown row at once, and the lift-only touch handling in DownloadTouchListener both bear on these tests. The rename test should keep finding "New name_.mp4" with the renamed path in the table. The pause test depends on a single tap producing a single pause.